Several of the private hand-matching helpers in HandEvaluator have names that do not match what they detect. One helper even carries a comment saying "despite its name" it matches runs of pairs. Others describe pairs where the code checks single cards. The helpers also hold leftover copies of loop variables and a labelled break that add nothing. This makes the classification code in the evaluation switch hard to read and easy to get wrong when someone next edits it. I want the helpers named for what they match and the dead clutter gone, with every hand classified exactly as it is today.

The helpers in HandEvaluator scan the `shape` count array and return the starting rank of a pattern, or 0. Four of them have names that mislead. `findSequenceOfTriplets` checks for consecutive ranks with `shape[l] == 2`, at least 3 of them, and it feeds types 222 through 222222222. Its comment already warns that it does not do what its name says. `findTripletRunPair` looks for two or more consecutive ranks held three times, with no pair involved, and it feeds 33, 333, 3333, 33333 and 333333. `findQuadAndPairs` is documented as a quad plus ranks held once, so it finds singles, and it feeds 411. `findTripleWithPair` finds two consecutive triples plus exactly 2 loose tiles, and it feeds 3311. I plan to rename these to say what they match: a pair run, a triple run, a quad with singles, and a triple run with singles. The comment on the pair-run helper can then drop its "despite its name" warning.

The second problem is noise in the bodies. In `findStraight`, `findSequenceOfTriplets` and `findTripletRunPair`, a local `k` is set to 0, then assigned from `i` through `int ck = k = i`. After that it is only used as the inner loop's start, and the function returns `ck`. Neither copy is ever changed after the assignment, so both always equal `i`. The triple-run helpers repeat the same pattern with `int ci = i = i1`, and `i1` is not touched before the return. Each of these helpers can start its inner loop from `i` or `i1` and return it directly, with the extra locals removed. I keep `findQuadAndPairs`'s own `int i = 0` counter, because there it is a real accumulator and not a copy.

In `findStraight` the inner loop carries a `label1` and ends with `break label1`. That break sits in the else branch of the inner loop's body, after the nested `i1` scan, and the label is on that same innermost loop. So a plain `break` exits the same loop and behaves the same way. The label is misleading because it suggests an outer exit that never happens, so I replace it with an unlabelled break.

I prefer renaming over adding comments to the old names. The callers in the length-based switch are where a reader decides which type gets assigned. A line like `findTripletRunPair` producing type 33 looks like a bug to anyone reading it, and only the name can fix that at the call site. The helpers are private, so every call site is in this class and has to move with the rename. That covers the cases for 6, 8, 9, 10, 12, 14, 15, 16 and 18 cards.

There are a few edge cases to check while editing. Removing `int i` from the triple-run helpers must not clash with any other name, and those methods only use `i1`, `j` and `k`. In `findStraight`, removing the outer `k` frees a name that nothing else in that method uses. The early-exit loops over ranks 15 and 16 and all comparison bounds stay exactly as they are.

Behaviour should not change at all, so a test should pin down the current classifications. Pairs at 5, 6 and 7 should give type 222 with rank 5. A two-triple block at the top end should give 33, and a quad with two singles should give 411. Two triples plus two singles should give 3311, but not when the first triple is at rank 14. A five-card straight should return its lowest rank, and a run containing rank 15 or above should return 0. Running these against the current code first gives a baseline to compare with after the rename.